When the database is closed and reopened during the settings' database backup, screens that stay alive keep using the DAOs from the old, closed database. For example, a car that connects after returning to the drive screen is not found. Screens should always work against whichever database is currently open.

BaseFragment initializes carDao, lapDao, userProfileDao, recordingDao, trackDao, sectorDao and videoTimestampDao once, from App.get(), when the fragment is constructed. A fragment that survives the backup still holds DAOs from the session that closeDatabase shut down, even after restartDatabase creates a new session. So any lookup a kept screen makes afterwards, such as resolving a connecting car by VIN, goes to the dead database.

The smallest fix is to turn each field into a getter that reads App.get() on every access. The names and types stay the same, so subclasses need no changes. The other option, re-reading the DAOs in onResume or listening for the restart, adds state and timing concerns for no benefit, since App already tracks the current session. The class comment should describe this instead of the initializer order. I should probably check whether subclasses or helpers cache a DAO in their own fields, because those would still go stale. A test should start the screen, insert a car, pause and stop it, close and restart the database, wait for a new DaoSession, resume, feed a VIN, and assert that the vehicle session's current car has that VIN.